When loading more home activities fails, the load-more footer never closes, and the page counter has already advanced. The failed page is skipped on the next load-more. A failed later page should end the footer as failed and be requested again on the next load-more, without touching the list's existing content.

In getList the request sends the current pageNo. pageNo is probably incremented by the load-more handler before this call. onFinished checks pageNo == 1 to decide between posting BaseEvent 1019 and calling refreshLayout.finishLoadMore(). onError only logs strMsg. So after a failed load-more, pageNo stays advanced, and the next attempt asks for the page after the one that failed. Also, pageNo is read at callback time rather than at request time, so it may not match the request being finished.

I capture the page in a final local, requestedPage, when the request is built, and use it in both callbacks. On error, if requestedPage > 1, I set pageNo back to requestedPage - 1 so the next increment retries that page, and I call finishLoadMore(false) to mark the load as failed. Page-1 errors keep only the log, since that path reports through event 1019 rather than the footer. It still needs a look whether onFinished also runs after onError and calls finishLoadMore a second time. A test should fail page 2, confirm the footer ends as failed, and confirm the next load-more requests page 2 again.